In MapStore, the first parameter of `fetch` is named `ticketRegionName`, but callers actually pass a map type, and that value is the prefix of the cached tile file name. The name misleads anyone reading or calling the method and should be renamed to match what it holds.

The `fetch` method in MapStore builds a cached tile file name by joining its first argument with x, y and level using underscores. It then opens that file under `rootPath` plus `folderPath` for reading. The first argument is called `ticketRegionName`, which suggests a region or ticket identifier. What it really selects is which kind of map tile is stored, so the name is misleading. The fix is to rename the parameter to `mapType` and use it as the file-name prefix. The string building stays the same, so existing cached files keep their names and still resolve.

This is only a rename. The signature's types and order stay the same, so callers compile unchanged, though their argument names probably deserve a look for consistency. A test should confirm that fetching with a given type and coordinates opens the same file name as before.